The booking section of the calendar event details bottom sheet no longer builds. Its presentation model still uses old parameter names for the booking UI content and for the info rows, calls the dialog control factory with an argument it no longer takes, and refers to `Optional` in a way that no longer resolves cleanly. The sibling bonus and tracking presentation models have the same kind of drift. I want the booking presentation model to compile against the current shared models again, with the same behaviour as before: the same icons, texts, info rows, button state, booking lookup and cancel dialog.

`CalendarEventDetailsBookingPm` loads bookings and keeps the first one whose `bookingId` matches the event's, wrapped in an `Optional`. On error it falls back to an empty `Optional`. Reset and cancel flows push `Optional.empty()` into `bookingInfoState`. The state mapper then builds a `CalendarEventDetailsStateUiContentBooking` and two `Info` entries, keyed `BOOKING_INFO_ADDRESS` and `BOOKING_INFO_LOCATION`, using named arguments. Those names (`iconRes`, `imageBackground`, `titleSkeletonLines`, `content`, `action`, `actionButtonTitle`, `actionButtonVisible`, `isCancelEnabled`) no longer match the shared content types. The tracking and bonus PMs are being moved to `icon`, `iconBackground`, `time`, `subtitle` and `isDisplay` as well, so the booking PM is not the only one that has fallen out of step.

The fix is to rename the call sites, not to add aliases or secondary constructors to the shared data classes. Those classes are shared by several sections, so the section PMs should follow them. Here the mapping is `icon`, `iconBackground` and `titleMaxLines = 3`. Each `Info` takes `title`, `subtitle` and `icon`. The button fields become `buttonTitle`, `isActionButtonProgressBarActive` and `isReservationCodeClickable`, and `actionButtonAction` stays as it is. I need to check the meaning of each renamed field, not just its name. `loadingState.h()` is a loading flag, so feeding it to a progress-bar-active field reads right. `isCancelButtonAction` going to `isReservationCodeClickable` needs a look at how the view uses that field, to make sure the reservation code only becomes interactive when a cancel is possible, as before.

For `Optional`, I qualify it as `java.util.Optional` at every use and drop the import. That keeps the choice of type explicit in this file even if another `Optional` is visible through the package or a star import, which is probably why the plain name became ambiguous. The tracking PM gets the same treatment, so the two stay consistent. Element types stay unchanged; `Optional.empty<OpsBookingInfoEntity>()` keeps its explicit type argument so that `W0` still infers correctly.

`dialogControl` is built with `a(this)`. The factory probably now takes its receiver implicitly from the presentation model, so I call `a()`. The control's type, `DialogControl<CancelAlertData, Boolean>`, stays the same, so the cancel flow that shows the alert and reads the Boolean result should not need other changes. I still need to confirm that the result is still bound to this PM's lifecycle.

A test should check several things. A successful load with a matching `bookingId` produces the content with the post-office icon, the grayscale background, a title limited to 3 lines, an address row with the copy icon, and a location row with the question icon. A load with no match, and a load that errors, both leave `bookingInfoState` empty. The button title, the progress flag and the reservation-code clickability should follow the loading state and the cancel availability. Finally, confirming the cancel dialog should still trigger the cancel flow.